The routing code that opens a live room decides where to go by comparing the room's state against bare numbers (0, 1 and 3) scattered through both the owner and non-owner branches. Nobody reading it can tell what those numbers mean without digging elsewhere, and if the state values ever change, these comparisons silently drift out of sync. I want the live-state checks here to use the project's shared named live-state values, so the intent reads clearly. Routing behaviour for every state must stay exactly as it is today.

Today the dispatch in GoActivity branches on liveBean.getType() and then on liveBean.getState() using literals. For the owner's video rooms, state 3 goes to LiveCreateActivity, state 1 builds an intent with a bundle and starts it with FLAG_ACTIVITY_NEW_TASK, and state 0 opens ZhiboSettingActivity. For others' video rooms, 3 goes to LiveCreateActivity and anything else opens the ready screen. Image-text rooms in both branches open ImageTextLiveActivity unless the state is 3. The numbers carry meaning (not started, started, finished) that only the comments hint at.

I'll swap each literal for the matching constant on Settings: Live_State_NotStarted for 0, Live_State_Started for 1 and Live_State_Finished for 3. The file already uses Settings for keys like intent_live_detail, so keeping live states there too is the natural home rather than declaring private constants in this class or introducing an enum, which would force changes to how LiveBean exposes its state. Nothing else in the project changes alongside this, so I expect those constants to exist already; I still need to check that they are ints equal to 0, 1 and 3, because a mismatch would quietly reroute rooms. The inline comments still speak of "state 3" and "state 1"; they stay accurate but could be reworded later.

Edge cases: the owner video branch has no arm for a state other than 0, 1 or 3 (for example 2), so such a room opens nothing, and that stays so. The != check for image-text rooms must keep its negation. A test should pin the routing table: for owner and non-owner, each type and each state 0, 1 and 3, plus one unlisted value, assert which activity is launched or that none is, so the behaviour is identical before and after.